The coffee machine screen's five drink buttons (cappuccino, espresso, latte, cocoa, coffee) each set up their own x and y inside the click handler before sending the button message to the server. This probably stops the screen class from building, most likely because names already in scope are declared again. It also repeats the same setup in every handler. The buttons should keep telling the server which option was picked and where the machine stands, and the class should compile cleanly.

Right now each button in CoffeeMachineGUIScreen is built with a lambda that declares local ints x and y from CoffeeMachineGUIScreen.this.x and CoffeeMachineGUIScreen.this.y. It then calls ClientPacketDistributor.sendToServer with a new CoffeeMachineGUIButtonMessage carrying the button index (0 to 4), x, y and this.z. Java does not let a lambda body declare a local that shares a name with a local of the enclosing method. If the method building these buttons already has x and y in scope, which seems probable, each of the five handlers is a compile error. Even if it does not, the copies add nothing: the lambda can use x and y directly, the same way it already uses this.z.

The fix is to drop the two declarations from every handler and let x and y resolve to what is already in scope. The message construction, the indices and the use of this.z stay as they are. I would rather do this than rename the copies to something like bx and by. Renaming would keep five sets of redundant lines and leave the clash with any enclosing names unexplained.

One thing I still need to check is what x and y bind to once the shadowing copies are gone. If the enclosing method has its own x and y that hold something other than the machine's position, such as screen offsets, the packet would carry the wrong values. The server handler for CoffeeMachineGUIButtonMessage would then act on the wrong spot. If they resolve to the screen's fields, the behaviour matches the present intent exactly. A test should confirm that the class compiles, and that pressing each button sends the expected index along with the machine's real x, y and z.